The receipt and report screens keep the local for their image output folder under the name `wallpaperDirectory`, though it holds scanned receipt pages and has nothing to do with wallpapers. The misleading name confuses readers. It should be named for what it holds, consistently across all the activities that save images.

In NonTRSReceiptActivity, the image-saving method builds a File from external storage plus IMAGE_DIRECTORY. It calls mkdirs when the folder is missing, then creates the timestamp-named ".png" file inside it. That file holds JPEG bytes, and its path goes into the list before the write. The local doing this is called `wallpaperDirectory`, which suggests a purpose it doesn't have. I'll rename it to `imageDirectory`, matching IMAGE_DIRECTORY. This is a pure rename, and the path, mkdirs check, naming and ordering stay as they are.

The same pattern is copied in StoreReceiptActivity, CustomerReceiptActivity, ReceiptActivity, ReportActivity and HubTagReceiptActivity. I'll rename it in every one so the name doesn't drift, and probably in other copies I still need to grep for. I'm not extracting a shared helper now, because that would touch behaviour and widen the review. The millisecond-name collision and the .png/JPEG mismatch are separate issues I leave for another change. Existing tests should pass unchanged; if there's a test for the saved path, it should still see files under IMAGE_DIRECTORY.